SearchByAuthor still calls the old AdManager entry points for wiring ads into its manga list and tearing them down. The ad helper's methods are being renamed across the project, so this screen needs to follow the new names to keep compiling and keep its ad lifecycle intact.

Today SearchByAuthor builds a MangaAdap over arrManga and hands it, together with mangaListView and the activity, to AdManager.attachAds right after the adapter is created. In onDestroy it calls AdManager.detachAds(this) before super.onDestroy(), and a comment already ties the two together. AdManager's methods are being renamed to attach and detach as part of a wider renaming pass. Elsewhere, getList becomes getStringList, adsEnabled becomes adsRemoved, and isTaskNew becomes isTaskPending. So the old calls here will stop resolving.

The fix is just to call the new names with the same arguments and in the same places. Attach still runs before the layout manager and decoration are set. Detach still runs ahead of super.onDestroy(). The "Paired with detachAds" comment still names the old method, so I probably want to check whether it should read detach too. There is no behaviour change to test beyond the screen building and opening. A check that the screen can be created and destroyed without errors would confirm the pairing still holds.